HabitStoreFragment overrides the fragment lifecycle through opaque single-letter members. It uses v for creation and x for view creation, h() for the context, f for the arguments, and Q.a(...) to register observers. This makes the class hard to read and maintain. It should use the standard Fragment API names so its behaviour is clear, matching the same cleanup in the sibling fragments.

In onCreate the fragment currently overrides v and calls super.v, then registers a result contract with an EventRouter. In x it takes the root view from super.x and builds a PresetAdapter from h() and f.getInt("position", 0). It then registers ModuleSyncTask(10, this) through Q.a. The sibling fragments (HabitDayFragment, DaysListFragment, the Insist and Archive set fragments) are being moved to onCreate, onCreateView, requireContext(), getArguments() and getLifecycle().addObserver. I want to do the same here. That way BaseFragment's overrides line up by name and the lifecycle calls read as what they are.

This is a rename-level change, and the behaviour should be identical. The order matters: ResultContract registration must still happen inside onCreate, before the fragment is created, as its comment warns. getArguments() can return null where f was assumed present, so I keep relying on the factory always setting a bundle. BaseFragment itself probably needs the matching names, so I still need to check it. A test should confirm that the adapter receives the "position" argument, that the default is 0 when it is absent, and that the ModuleSyncTask observer is attached exactly once per view creation.